The circle detail screen misbehaves in two ways. When one row in the server's reply is missing its polling status, the "Error parsing JSON" toast appears, but the rows that parsed fine before the bad one should still show as cards. Closing the screen should also end the request threads it started, because right now they keep running after it is gone. Both behaviours need tests.

For Fenrodor_circle_detail, a row that lacks polling_status should still produce the toast, leave the rows before it on screen and close the dialog. Each screen opening also has to stop its Volley dispatcher threads when it is destroyed. The grid screen already handles both, and the map screen handles the threads the same way. Each keeps its queue in a field and calls requestQueue.stop() in onDestroy, and the grid calls notifyDataSetChanged in its JSONException catch, because the earlier entries are already in the list. The detail activity probably needs those same two fixes: keep its queue and stop it in onDestroy, and refresh the adapter in the parse-error path. I still need to check what its catch block does now and whether it dismisses the dialog there.

The parse test serves two rows, E1 with "Polling" and E3 without a status. It expects the parse-error toast, exactly one child in recyclerview showing E1, OD1, Polling and "#eceff1", and the dialog no longer showing. The thread test uses AppHarness.assertDestroyStopsVolley with the "circle" extra set to "Joda". That helper only checks NetworkDispatcher and CacheDispatcher threads that were new at setup. It asserts at least one appeared, then destroys the screen and joins each thread for up to 5 000 ms. The thread test needs no server, since only the threads' lifetime matters.